The particle code uses misleading names for the spawn origin and particle state. ParticleUpdater.offsetX is really the spawn origin's x, not an offset, and SpawnOrigin.baseY is just its y. Particle fields are called posX and speedX even though they hold x and y. These names should say what the values are, so the particle logic reads correctly.

The applet's init sets ParticleUpdater.offsetX to width / 2 and SpawnOrigin.baseY to height / 2. Each particle is then spawned 15 units from that point along a direction (x, y) taken from cos and sin of its angle. SpawnOrigin's own comment says its x is ParticleUpdater.offsetX. So "offset" and "base" hide that these two fields form one point. The tests show that Particle.posX and speedX are the x and y positions, and that index is the lifetime, which is set to 150 plus a random value below 50. I rename the origin fields to spawnX and y, and the particle fields to x, y and lifetime. In updateParticles I also give clear names to the locals (startX, minX, dx and so on) and to the exception variable.

I rename the fields rather than wrapping them in accessors because they are plain fields read directly everywhere. That means every reference has to move together: here, in ParticleUpdater.reset, in the Particle class and in ParticleTest and AppletFaultTest. Behaviour must not change, including the 2321 check in reset. The existing tests should keep passing once they use the new names, and that is enough to confirm the behaviour is the same.